In getDownloadedFilePath, the local holding the expected download filename is named fileNamePrefix, yet it is compared for exact equality against file names, never as a prefix. The misleading name invites wrong edits later. It should be named for what it holds, with behavior unchanged.

getDownloadedFilePath takes the download filename from a DiskFile via getDowloadFilename or from an Attachment via getDownloadFilename, lists the files in the download directory, and returns downloadDir plus the name of the first file whose name equals that string. The variable carrying the string is called fileNamePrefix. That name suggests a startsWith match, but the loop uses equals. A reader could "fix" the loop to a prefix match, or trust the name and misread the lookup, so the variable should be called downloadName to match the getters it comes from.

This is a rename of a local only, touching its declaration, the two branch assignments, the empty-string guard and the equality check. The behavior stays exactly the same: the null check on listFiles, the empty-name early exit, and the path concatenation that relies on downloadDir ending with a slash. Nothing outside the method refers to a local, so no other code changes. The misspelled getDowloadFilename is out of scope here. Existing tests, if any, should pass unchanged, and an exact-match-only lookup is what they should keep pinning down.